The Robolectric UI tests that open a host activity and load a fragment into it never close that activity when they finish. Work the page still has pending can then run during the next test's setup, before that test has an application, and make it fail or flake depending on test order. Each test's pages should be shut down when the test ends, so tests stay independent.

Today CommunityVoteTest's openAt builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the activity. Its fragments probably still have late callbacks or posted work pending, such as network replies or waitUntil loops on the main looper. Those run after the test returns, at a point where the next test's application does not yet exist. The same pattern appears in EventSearchTest, SmsLoginTest, OrderCodeTest, PublishFragmentTest and ActivityProfileFragmentTest, so the fix has to go into each of them. Other tests that build activities probably need a look too.

I'll keep each controller in a list as it is built, using also { opened.add(it) } before get(). An @After method then calls close() on each one. close() drives the activity through pause, stop and destroy, so its fragments detach cleanly. A list rather than a single field fits openAt, since openAt can run more than once in a test, and every activity it opens must be closed. A shared base class or JUnit rule would remove the copies. For now, though, a small self-contained block in each class keeps the change local. The check is that these classes pass when run together, in any order, and not just one at a time.